The account filter in the contacts/message query builder trims the trailing comma from the SQL placeholder list through a project-local string helper. That helper is being retired, so this spot should use the standard Kotlin string library and still produce the same "IN (?,?,?)" clause.

Right now the selection builder in ResourceHelper appends "?," once per account and then calls StringUtils.trimEnd(placeholders.toString(), ',') to drop the final comma before wrapping it in "account_name IN (...)". When the secondary list contains an empty string, it also appends " OR account_name IS NULL)". The other classes getting the same treatment are moving their trim, first, firstOrNull and sort calls from the local StringUtils, ListUtils and SortUtils wrappers over to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm doing the same here so the code depends on one library instead of duplicated helpers.

StringsKt.trimEnd(String, char...) returns a String. String concatenation turns it into the same text, so no cast is needed. It strips every trailing comma, not just one, but the loop only ever ends the string with a single comma, so that difference doesn't matter. I need to add the kotlin.text.StringsKt import. A test should check that three accounts give "account_name IN (?,?,?)" and that an empty account name still adds the IS NULL branch.